During sign-up, the phone-number step accepts a number that already belongs to another account and moves straight on to the email step. This can leave two accounts sharing one phone. The form should refuse such a number, stay on the phone step, and show a dialog with the message "El celular ingresado ya está registrado en otra cuenta." The user can then enter a different number and continue as before. The account tests should cover this path, so a duplicate number can't slip through again unnoticed.

Today the sign-up test in CuentaTest goes from the names screen to FormCelularActivity, types the user's own number, taps the fab and expects FormCorreoActivity next. Nothing exercises a number that is already taken, and the form has no such check. So I'm adding a step before the valid entry: type amigo.getCelular(), a number owned by an existing account, and tap the fab. The check probably goes through the server, so the test can't assert right away. I'll wait with esperar until ShadowDialog.getLatestDialog() is an androidx AlertDialog, then read its android.R.id.message. After that the same form gets the good number and must still reach the email step, which pins down that the error leaves the flow usable.

Reading the dialog message needs a TextView lookup on a View rather than an Activity. I'll split texto into an overload that takes a View and have the Activity version delegate to it. That avoids duplicating the cast.

Two other assertions need care because the production side changes alongside. The check that MainActivity is started now goes through Prueba.siguienteIntent() instead of reading shadowOf(app()).getNextStartedActivity() directly. That probably keeps it consistent with how siguiente() consumes started intents, so one doesn't swallow an intent the other expects. In the unvalidated-email test, closing FormularioValidarCorreoActivity with finish() probably bypasses whatever result the screen now sets on back. onBackPressed() mirrors what a user does, and the following assertions (main finishing, the msg_validacion_cuenta toast) should then hold for the real path. I still need to confirm that behaviour in the activity itself.